Cart lines are not charged in the price option the shopper chose when adding them. A nut bought "all cash" still costs its 福豆 and 福元 at checkout and asks for the pay password. Goods added in the detail page's default 福豆+现金 option are charged full cash plus extra 福豆 and 福元. The cart total, the confirm screen, the wealth debited and the My Orders rows should each reflect, line by line, the option that line was added in. Otherwise shoppers are overcharged and the screens disagree with what they picked.

Today the tests in this class describe a checkout that ignores the option a line was added in. Paying for goods 102 from the cart expects 5 福豆 and 10 福元 on the order and a pay-password prompt. The seckill case expects the whole amount plus fare in cash. The group-buy case expects the full group price in cash. In the other suites, cart totals read like "合计：￥217.8 + 18福豆 + 28福元", which shows each line piling its goods' 福豆 and 福元 on top of its cash price. The cause is probably that the cart line keeps no price option, or that the total and order ignore it. Charging then falls back to "price, plus whatever 福豆/福元 the goods allow."

The rule I want is simple. A line with no price option is plain cash. A line added in the detail's default 福豆+现金 pays the goods' 福豆 and the rest in cash. I could keep one global rule and tune the amounts, but that could never serve a cart holding one cash line and one 福豆 line. The option has to travel with each line, from the detail page through the cart, the confirm screen, the payment and the order list. The production side of that lives in other files and still needs a careful look at every place a total is summed.

The main new test mixes the two options. Goods 102 is added after tapping tv_all_cash_price. Goods 201 is added in the default option. The cart must list "￥59.9" and "￥80 + 8福豆", and the total must be "合计：￥157.9 + 8福豆", with each shop's fare in cash. On confirm I pin "合计：￥157.9", 福豆 8.0 and 福元 0.0. Paying by balance, which needs an ID card number because 201 is imported, must take exactly 157.9 from the balance, 8 from 福豆 and nothing from 福元. Reading wealth before and after needs WealthAccountTest.wealth to be package-visible. Then My Orders at status "2" must show 西湖茶庄 at "￥67.9" and the other shop at "￥90 + 8福豆", with its goods row at "￥80 + 8福豆". That needs MyOrdersTest.list and row opened up too. I also take screenshots of the cart and confirm screens, so the test runs in native graphics mode.

The existing tests change to match. The cash order from 102 no longer asks for a password and carries 0 福豆 and 0 福元. The "paid outside" test drops its password step for the same reason. The seckill line in the default option is all 福豆 at the seckill price. Its cash is only shop 1's 8.00 fare, and 福元 must be untouched. The group-buy line pays the group price less the goods' max_fu in cash. The cart and confirm totals follow that, and the order stays above the free-shipping line of 99.

There are some edge cases. Goods 102 has no spec, so addToCart needs to accept -1 and skip the spec tap. A line with no option at all must default to cash, not to 福豆. A mixed cart must still prompt for the password because one line uses 福豆, while an all-cash cart must not. Fares are always cash and stay per shop, so the 福豆 part of the total must not leak into shipping.

Elsewhere the expected strings shift. The BuyingCartTest totals become cash only, like "合计：￥217.8", and the BuyingGoodsTest default-option total becomes "合计：￥109.8 + 10福豆".